In the Moxy-style view state class for `ManagerBreaksView`, the command classes for refresh loading and dialogs store their argument in a property called `arg0`. That name says nothing about what the value is, so anyone reading the class or inspecting queued commands has to look up the view interface to learn its meaning. The property names should describe the values, with no change in behaviour.

Today `ShowLoadingWithRefreshCommand` and `HideLoadingWithRefreshCommand` each keep a Boolean in a public `val arg0`, and `ShowDialogCommand` keeps a `DialogDetails` in `val arg0`. Each `apply` just forwards that value to `showLoadingWithRefresh`, `hideLoadingWithRefresh` or `showDialog` on the view. All three use `SkipStrategy`, and the comments explain that none of them is replayed to a view that attaches later. The only issue is readability. I'll rename the two Booleans to `refresh` and the dialog argument to `details`, then update each `apply` to match. The command tags, the strategies and the comments all stay as they are.

Because the properties are public `val`s on inner classes, someone else may read `.arg0` directly, for example in tests that check queued commands. I can't rule that out yet, so I still need to search the project for `arg0` uses tied to these commands. Constructor calls inside this state class pass arguments by position, so they don't need changes unless some caller uses named arguments. Behaviour doesn't change, so existing tests should keep passing. A light test could check that each command passes its stored value to the matching view method and is not replayed when a view reattaches.